The weather adapter's public fields are being renamed, and the UI updater that fills them after a forecast arrives still writes to the old names, so it no longer builds. The updater should keep doing exactly what it does now (store forecast, location, row list and solar events, then refresh the list) against the adapter's new field names.

When a location is present, WeatherUiUpdater reaches into the WeatherAdapter of the ambient WeatherActivity and assigns its fields directly. It stores the forecast data and location, builds the row list through a ForecastSink ending in a type-4 and a type-5 row, reads the adapter's Preferences, computes SolarEvents from the location and the current wall-clock time, and calls notifyDataChanged. The adapter now exposes these as contentModel, locationData, entries, formatter and currentDisplayModel. Every direct assignment and read here has to follow, or the class fails to compile.

I am only renaming. I leave the row ordering, the use of System.currentTimeMillis for solar events, and the null check on location as they are. The formatter field is still typed as Preferences, so the local keeps its type. That local looks unused in this block, but I leave it alone. I still need to look for other callers of the old adapter field names. A test should check that after an update the adapter holds the data, the location, the full row list and the solar events, and that it was notified.